The "remember me" tick on the login form has no effect today. A ticked sign-in should keep the account, together with the child or context the user picks, until they sign out. An unticked sign-in should forget any account still remembered from before.

When the form is submitted, the controller marks it running, clears the error in the shared UI state and then takes the staff or parent path by role. The flag `s.i` is carried into the form state, but nothing acts on it for remembering. The class comment still calls it a new-registration flag, so I'm correcting that wording to "remember-me" as well. Keeping the account is left entirely to `LoginNotifier`, which nothing on this path feeds.

I'm setting this on the container's `AuthRepository` before the role branch, so staff and parent sign-ins share it. When ticked, I hand it an `AuthToken` built from the username and the `NetworkConfig` base URL. When unticked, I hand it null. Then I call `setRemembered(!s.i)`; how the repository reads that flag still needs a look. I'm not writing to `LoginNotifier` at submit time, because a parent still has to pick a child. The remembered entry should carry that pick, so the repository probably saves it only with the saved sign-in.

`LoginNotifier.clear` also has to drop the stored token, or sign-out would leave part of the account behind. Tests should pin down three things. After a ticked sign-in nothing is remembered until the child is picked. After the pick, the username, key and availability are kept. Sign-out empties it again. A further test should check that an unticked submit forgets an account saved earlier.